Across our network model classes, the Gson field-name annotation is written out in full on nearly every constructor property. The other models are moving to a short import alias for it, and the approval-line user model still uses the long form, so it no longer matches them. I want this model brought in line with that shared alias. The JSON keys, Gson mapping and Parcelable behaviour must stay exactly as they are, because the server contract cannot change.

ReqResApprovalLineUser is a Parcelize data class. Gson's SerializedName maps its camelCase properties to snake_case keys: office_user_no, user_name, node_id, node_name, delete_action, changed_node_flag, deleted_user_flag, rest_flag, approval_date, approval_complete_date, sequence_no and approval_order. Some properties carry no annotation and use their own names as keys: id, position, active, status, actions, disabled and approvalType. Nothing about the mapping is broken. The problem is consistency: ResponseEmployer, ResponseApprovalRequester, ResponseTargetUser and ResponseRemoteWorkLocation import SerializedName under the alias b_2. I'm not sure why that name was chosen, but it is the one the approval models share, so I'll use it here too. ResponseProject uses JsonName instead, which shows the alias is not uniform across the project. Matching the approval and HR files seems the better fit.

A Kotlin import alias only renames the reference at compile time. The annotation class stays com.google.gson.annotations.SerializedName, so Gson reads the same metadata at runtime. The change is the import plus a one-for-one swap at each annotated property. Every key string stays exactly as it is, and I won't add or remove annotations on the unannotated properties. Defaults, nullability and val/var stay untouched, since copy semantics and Parcelize depend on them. The IgnoredOnParcel import and the class body stay as they are. Any other file in this package that still uses the long form probably needs the same treatment, and I should check that.

For tests, I'd deserialize a JSON sample with the snake_case keys and assert that each field is populated, in particular restFlag, approvalDate, sequenceNo and approvalOrder. I'd also serialize an instance and check that it emits the same keys, unannotated ones included. A parcel round trip would confirm that Parcelize is unaffected.